The MediaControlTest setup spells out the full JSON for the test PlayItem in two places: once in the setup with a null cover, and once in the artwork concurrency test with a file cover URL built by concatenating strings into the JSON. The two copies can drift apart, and quoting a URI by hand inside a JSON literal is fragile. I want the test item defined once, with only the cover URL varying between tests, so new cover-related tests are easy to write and read.

Right now the setup builds `item` by passing a hard-coded JSON string through `Arguments.fromJson` and `PlayItemKt.toPlayItem`. That string has `coverUrl` set to null. The artwork test repeats the same string almost word for word, except that it splices `cover.toURI()` between escaped quotes. Every other field is duplicated: storyId 7, title, artist, mediaUrl, duration 90.5, startOffset, customData and immediatePlay. Any change to PlayItem's expected fields would have to be made in both copies, and the spliced version only works as long as the URI contains no characters that need JSON escaping.

I'll add a small private static helper in the test class that takes the cover URL as an Object. It builds the shared JSON without `coverUrl` and then sets the key with `JSONObject.put`. Using put instead of string concatenation means org.json handles quoting and escaping. Typing the parameter as Object lets the setup pass `JSONObject.NULL`, so the key is present with a JSON null value just as before, rather than being left out. That matters if `toPlayItem` treats a missing key differently from a null one.

The setup calls the helper with `JSONObject.NULL`. The artwork test calls it with `cover.toURI().toString()`. The resulting items should match what the tests built before, so all existing assertions and the 100-iteration `setNowPlaying` loop stay unchanged. No production code is touched. The check is that the suite still passes, especially the artwork test, which confirms the put-based cover string still parses into a usable URL.